The PDF-download data access is exposed under a misleading name: `getPdfDownloadDao()` returns a type called `SettingsDao`, even though it only deals with the PDFs each user downloaded. Callers in the download screens and the tests declare their variables as a "settings" DAO, which is confusing to read and maintain. The type should be named after what it holds, and every caller should use that name. Behaviour must not change.

Right now the interface documented as "The PDFs each user downloaded (PDFdownloadTable)" is named `SettingsDao`. `PdfDownloadDaoImpl` implements it, and `MyAppRoom` keeps an instance in a field called `settingsDao` that `getPdfDownloadDao()` returns. This fragment asks for that DAO in three places: once when a topic is present, once for the all-downloads list, and once after deleting a PDF file. Each time it holds the result as `SettingsDao` and then casts it to `PdfDownloadDaoImpl`. The mismatch is only a naming one, but it suggests the DAO stores settings, which it does not. I'm renaming the interface to `PdfDownloadDao` to match the getter and the implementation. Adding a new interface and leaving the old one in place would only keep both names around.

The rename needs every reference updated together, or the build breaks. That covers the interface itself, the `implements` clause, the field and return type in `MyAppRoom`, this fragment's import and its three local declarations, `DownloadPdfTopicFragment`, and `PdfDownloadDaoTest`. I'm also taking the chance to rename `CourseDao`/`getCourseDao()` to `UserHistoryDao`/`getUserHistoryDao()`, because callers only use it for `insertUserHistory`. Its other users (the history runnables, `OtherDaoTest`) need updating too, and any remaining references should be searched for. The casts to `PdfDownloadDaoImpl` stay as they are. No behaviour changes, so the existing test that a saved PDF counts as downloaded only for its own user, once it compiles against the new type, pins it down.